On the lesson edit screen, a reminder for an early lesson can fire on the wrong day. If the lead time reaches back past midnight, for example a Monday 00:10 lesson with a 15-minute reminder, the alarm should go off on Sunday at 23:55. Instead it is scheduled for a Monday evening, long after the lesson. Separately, if the "incorrect time selection" dialog is dismissed with back instead of its OK button, the screen stays stuck and later saves do nothing. Reminders should always fire just before the lesson, and a corrected time should save normally.

At present the alarm method sets the calendar to the lesson's hour and minute on today's date, subtracts the reminder minutes with Calendar.add, and only then checks whether that moment has passed. After that it walks forward day by day until DAY_OF_WEEK matches the lesson's day. When the subtraction crosses midnight, the calendar is already on the previous weekday. The loop then moves on to the next matching weekday while keeping the shifted clock time. So Monday 00:10 minus 15 becomes 23:55 on a Sunday, and the already-passed check pushes it to Monday 23:55. The weekday test is applied to the trigger time, but it should apply to the lesson's start.

I want to keep the calendar on the lesson's start while searching for the weekday. I parse uyari into a lead once. The "already passed" check compares the start minus lead * 60000L against the current time, so it still tests the trigger moment without moving the calendar. After the loop lands on the lesson's day, I subtract the lead once, and Calendar.add rolls the hour and day back correctly. This keeps the existing behaviour: a Monday 08:45 alarm set on Monday at 10:00 still lands on next Monday. The alarm also stays one-shot through setExactAndAllowWhileIdle. The same fix probably has to go into the matching scheduling code on the add screen, and it should use the same order there.

The dialog problem comes from isSaving being cleared only in the positive button's listener. Dismissing with back never clears it, so every later save attempt is ignored. Adding an OnCancelListener that also clears isSaving fixes it, and the add screen's identical dialog needs the same listener. A test should pick an end before the start, cancel the dialog rather than press OK, and check that the stored end is unchanged. It should then pick a valid end and confirm that the save goes through. A scheduling test around midnight would pin down the Sunday 23:55 case.